When a user ticks a construction in the add-material screen, its materials and process costs load. If the server response leaves one of those lists out, the one from the previously chosen construction stays and gets mixed in. Only lists that belong to the newly chosen construction should appear.

Right now, ticking a construction in the list sets it checked and calls choseConstruction with its ID. The response handler replaces consMaterialList and consProcessList only when the response carries them. A list the response leaves out keeps whatever the last construction set. So a construction with no process costs probably shows the previous one's costs. The comment there says this is on purpose ("keeps the previous one"), but it leaks data between choices.

The handler's null checks could be given else branches that clear the lists. But that code path may also serve other callers. Emptying both lists where the user ticks a construction, just before choseConstruction runs, keeps the reset tied to a new choice. I also need to fix the comment so a missing list is said to stay empty. Unticking leaves the lists alone. A test should tick one construction that has both lists, then one whose response lacks one, and check that the missing list comes out empty.